The composable content classes cast their composer argument to the opaque E.p_2 type and call one-letter methods such as C() and Q(). That makes the skip logic hard to read and check. They should use the Compose runtime's Composer API under its real names, without changing behaviour.

ExpandIconContent.i casts composerArg to E.p_2. When (changed & 11) == 2 and composer.C() holds, it calls composer.Q() and returns Unit. The guard is Compose's usual skip path: C() plays the part of getSkipping and Q() the part of skipToGroupEnd. I will type the argument as androidx.compose.runtime.Composer and call those named methods, which needs one new import.

I prefer a typed Composer over keeping E.p_2 with comments, because the same pattern repeats across many lambda classes. Those include MenuItemsContent, ShapeRole, ColorRole, SettingsRowContent, TopBarActions and AdListItemContent, where k, V, L, f0 and q also map to consume, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup or endNode. Converting them all keeps the codebase consistent.

The mask 11 and value 2 must stay exactly as they are, and so must the rotation read below. A test should check that the skip path returns without emitting anything and that otherwise the icon renders with the same rotation.